Disruption hides its message and type behind Java-style getter functions, which reads awkwardly from Kotlin. It also cannot name the status text that services send and the database stores. Expose these as plain properties, and let a status value from a booking answer resolve to a Disruption.

Disruption today keeps message and type private and hands them out through getMessage() and getType(). That is the Java getter pattern, and FlightStatus, FlightEvent, PassengerStatus and BookingStatus are dropping the same pattern in favour of public vals. I'll make message and type public properties and delete the getters. I'll add code as a computed property returning message, because the wire and stored status text is the same string and should not have its own field. fromValue just delegates to findByMessage, so a booking answer's status resolves exactly as a message lookup does.

findByMessage keeps lowercasing with Locale.US on both sides. It also still returns null for null or unmatched input, unlike the sibling enums, which fall back to UNKNOWN or NONE. I'll switch toLowerCase to lowercase. Callers of getMessage() and getType() have to move to the properties, and I still need to check them across the project.

A test should pin down three things:
- A lowercase "misconnected" resolves to MISCONNECTED through both findByMessage and fromValue.
- Null and unknown text give null.
- code equals message.